The lambdas that render the JpFund title call Composer and ComposerKt members with opaque names like t(), z(), I() and S(). This makes the skip and trace logic hard to read and check. The calls should use their descriptive Compose runtime names so the behavior is clear.

Today render first checks whether the flags masked with 11 equal 2 and composer.t() holds. If so, it calls composer.z() and returns. Otherwise it wraps JpFundTitleKt.JpFundTitle(composer, 0) in trace calls guarded by ComposerKt.I(), with traceEventStart before the call and ComposerKt.S() after it. The comment already reads t() as "skipping". I am renaming t to getSkipping, z to skipToGroupEnd, I to isTraceInProgress and S to traceEventEnd. I am not restructuring anything. The mask test, trace keys and source strings stay exactly as they are. The comment that mentions composer.t() has to follow the rename.

JpFundTitleLambda2 has the same pattern and needs the same renames. Other callers of these short names probably exist and still need a look. A test should confirm two things. First, flags 2 with skipping true skip without drawing. Second, flags 3 always draw and emit a matching trace start and end when tracing is on.